Several comments in the search view model, and in a stop info callback, say the code beside them is a numbered "case" of a merged dispatcher or switch runnable in an app.camera package. That label is unclear and has nothing obvious to do with search or stop info, so it misleads readers. The comments should plainly say what the code does. Behaviour must not change.

In FilteredSearchViewModel a changed, non-empty query posts dispatchQuery after 500 ms. When a line is picked, a one-thread executor looks up the line in lineFavouriteHandler and logs the line button event with an isFavorite flag. In refreshResults another executor builds one LineItem per line and posts them all to the main looper together, in list order. Each of these blocks carries a comment calling it case 29 or 28 of app.camera.DispatchRunnable, or case 22 of app.camera.SwitchRunnable, "run here as its lambda". Those names and numbers are unclear, and nothing nearby uses them. They send a reader looking for a camera class that plays no visible part here.

The fix is comments only. Where the comment also says something useful, I keep that part as a plain sentence: the favourite flag on the line button event, and the one-item-per-line posting in list order. Where the comment holds only the dispatcher label, as on the postDelayed line, I delete it, because the comment just above already explains the 500 ms posts. StopInfoCallback has the same kind of note above binding.root.post, and its neighbouring comments already describe what runs, so that line just goes. Other files probably carry similar notes, so I'll search the project for "merged app.camera" to catch them all. There is no logic to test. The build should stay the same, and a final search should find no leftover references.